In the live run screen of RunawayLiveActivity, the code that places the start and end markers on the Baidu map names its locals bitmapDes1/bitmapDes2 and markerOptions1/markerOptions2. Nothing in those names says which one is the start and which is the end, so readers must trace the resource IDs and array indexes. Make the names say what each one is. Map behaviour must not change.

When firstLastLatLng is non-null, the method builds two BitmapDescriptors from R.mipmap.icon_marker_start and R.mipmap.icon_marker_end. It then builds two MarkerOptions placed at index 0 and index 1 of firstLastLatLng, and adds both to baiduMap as overlays. The comment already explains that index 0 is the start point and index 1 is the end point. The numbered variable names throw that meaning away, so a reader, or someone changing the code later, can easily pair the wrong icon with the wrong point. I plan to rename them startIcon, endIcon, startMarker and endMarker.

The other option would be to pull out a helper that builds a marker from a position and a resource. For just two markers that adds indirection without much benefit, so a plain rename keeps the change small and easy to check. All four variables are local, so nothing outside the method is affected. The null check, the order of addOverlay calls, the icons and the positions all stay the same, so no new test is needed. A quick manual check that the start and end markers still appear in the right places is enough.